The fragment injector no longer fits the components around it. The fragment-component builder needs to construct it from the app-wide component, the activity-retained component and the activity component, but its fields and constructor expect other types. Its injection for MainPageFragment assigns fields the fragment does not declare and misses ones it does. Its view-model factory hook does not match the method name Hilt calls. The APM factory and the bottom-navigation delegate are built from the wrong collaborators. The injector should build, and it should inject the main page and bottom navigation with what they actually use.

Today the injector keeps its app-wide component as an AppSingletonComponent and its activity component as an AppActivityComponent, and its constructor takes an AppActivityRetainedComponent in the middle. The builder that makes fragment components now holds an AppComponentImpl, an ApplicationComponent and an ActivityCImpl and passes them straight to this constructor, so that call does not line up with these types. I am retyping the two stored fields and the constructor to those three types. The constructor body stays as it is: it stores the app component and hiltBuilder and builds the single ApmFactory from the same app component.

The hook that hands out the view-model factory is an override named a() that returns a lifecycle.a.c and calls hiltBuilder.a(). Hilt's fragment entry point calls getHiltInternalFactoryFactory and expects a DefaultViewModelFactories.InternalFactoryFactory, so I am renaming the method and its return type and delegating to the same-named method on hiltBuilder. It still caches nothing and calls through on every invocation. The field comment on hiltBuilder should name the new method, because that delegation is the field's only use.

The largest piece is injectMainPageFragment. It now assigns fragmentDependency, apm, baseCommonDependency, listCommonDependency, listDependency and screenDependency. MainPageFragment gets its fields from BaseScreenFragment, TriggerCommunicationFragment and its own build config. So it needs analytics, feature, trackerType, screenViewAnalytics, a lazy screenMeasure, bottomNavigationDelegate, triggerScreenViewAnalytics, featureFlags and buildConfigProvider. I am replacing the old assignments with those, taking each from the matching provider or method on the app component, except screenMeasure and bottomNavigationDelegate, which come from the injector's own apmFactory and provideBottomNavigationDelegate(). screenViewAnalytics() and triggerScreenViewAnalytics() run once per injection and the fragment keeps their results. screenMeasure wraps the shared apmFactory in DoubleCheck.lazy, so each injection gets its own lazy, which builds metrics on its first get. The method comment should list these groups of fields.

Both feature and featureFlags come from featureFlagProvider.get(). The new app component describes its provider fields as memoized and built on the first get(), so both fields probably get the same manager. That is worth a test rather than an assumption. I also considered keeping the old dependency-bundle fields alongside the new ones, but the fragment does not declare them, so they have to go.

The bottom-navigation delegate keeps its shape: a new BottomNavigationDelegate on every call, so no two screens share one. It now gets tabNavigationHandlerProvider.get() and a new NavBottomNavigationHolder built around navBottomNavigationProvider.get(). Before, it got bottomNavigationDependencyProvider.get() and a new NavigationUseCase around navigationDependencyProvider.get(). The doc comment changes to name the holder. In ApmFactory the appComponent field and constructor take the new component type, and get() builds an ApmMetrics from apmDependencyProvider.get() in place of ApmTracker, behind the same unchecked cast to T. The comments that name the built type change with it. The other inject methods in this class still need a look for the same kind of drift.

Tests should pin down several things. A component built by the fragment builder's build() should hold the app component that went into the builder. Injecting a MainPageFragment should leave every one of those fields set. Two injections should get distinct bottom-navigation delegates. Reading screenMeasure should build an ApmMetrics on first access, and reading it again from the same lazy should give that same instance. Finally, getHiltInternalFactoryFactory should return what the activity component returns.